The active-list presenter is named ActiveListPresenter2, and that name has no obvious meaning. Its Dagger factory is already called ActiveListPresenterFactory, so the naming is inconsistent. The presenter should be called plainly ActiveListPresenter, and the activity should keep working the same way.

ActiveListActivity imports ActiveListPresenter2 and gets it injected into the listPresenter field. The presenter class takes an ActiveRequest in its @Inject constructor. What the "2" suffix means is unclear, and it doesn't match ActiveListPresenterFactory or the contract interface ActiveListPresenterContract. I'm renaming the class to ActiveListPresenter, along with its constructor and its file. I'm not adding an alias or a wrapper, because the presenter has no other purpose than serving this screen, and keeping two names would only spread the confusion.

Everything that references the type has to follow. That means the activity's import and field type, ActiveListActivity_MembersInjector, ActiveListPresenterFactory, and ActivityComponentImpl, where the provider field becomes activeListPresenterProvider. I should search the project for any other reference to ActiveListPresenter2. I should also make sure no existing class already uses the new name in that package. The test is simple: the project compiles, the activity receives an injected presenter, and the list still loads.